EditAddressView imports AddressDisplayType, AddressService, AddressOrigin and OrderManager from packages that other views no longer use. Each of these types should come from one home shared by every caller, so the classes agree with each other and the screen builds against the consolidated modules.

EditAddressView imports AddressDisplayType from routepoint, AddressService from addresssearch, AddressOrigin from geocoder and OrderManager from ordering. The other views that use these types are being moved onto shared homes: addresses.AddressDisplayType, search.AddressService, origin.AddressOrigin and app.order.OrderManager. If this file keeps its old packages, it either refers to a different class under the same simple name or fails to compile once the old packages are folded away. The fix is to repoint these four imports to the consolidated packages. I am not adding aliases or forwarding classes, because the neighbouring files change their imports in the same way.

The other imports in this file, such as CrewTypeManager, ScreenUtils, GeoAddress and the subject and relay types, already match what the rest of the project uses, so they stay as they are. Code in the body that names these classes by simple name needs no edit. I should still check that the relocated classes keep the same members this view calls, such as the OrderManager.getInstance() accessor and the AddressOrigin values. The real test is a clean build, plus a smoke test that the edit-address screen still opens and reports through Analytics.